When loading a showcase's children fails because of an authorization error, nothing is logged and the view never hears about it, so the screen can wait forever with no clue why. Authorization failures should be logged and reported to the view like any other loading error.

Right now, in ShowcasePresenter's children request, the ApiErrorListener has an empty onAuthorizationErrorResponse. The comment above it says these errors are swallowed. Meanwhile onErrorResponse logs "CHILI's Catalog service read showcases child (error: {})." and, probably, calls the view's failure callback. So an auth failure leaves the view with neither success nor failure. Any loading indicator likely stays up, and the logs show nothing.

The fix is to make the authorization branch match the generic one. It logs with log.error, naming it as an authorization error so it can be told apart in the logs, then calls view.onShowcaseChildrenLoadFailure(). I could route it through onErrorResponse instead. A separate message is more useful for diagnosis, though, and the body is just two lines. The stale comment has to change too. Other listeners in this presenter may swallow auth errors the same way, so they need a look. A test should feed an authorization error to the children request and check that onShowcaseChildrenLoadFailure is called exactly once.